The Compose restart lambdas, starting with TermsOfServiceScreenLambda, have meaningless parameter names such as i, z, obj and obj2. This makes it hard to see which argument is the changed-flags int and which is the Composer. The names should state their roles so the classes are easier to read and maintain. Behaviour must not change.

TermsOfServiceScreenLambda takes a TermsOfServiceState, an onAction Function1 and an int it stores in $$changed. That int is called i. Its Function2 bridge, invoke(Object, Object), casts obj to Composer and obj2 to Integer before delegating to the typed invoke. Nothing about the logic is wrong. The trouble is that "i" and "obj2" hide that one is the recompose changed-flags value and the other is the incoming changed argument. I'll rename the constructor parameter to changed, and the bridge parameters to composerArg and changedArg. The existing comment about the Integer cast throwing for other Number types stays, and so does the cast itself.

This is purely a rename. The field names stay as they are, the parameter order stays, and so does the call into invoke(Composer, int). Fields like $$changed and $onAction keep their names because other code may reference them. The sibling lambdas, such as TermsOfServiceSectionLambda, LobbyContentLambda and PlayerCardSelectLambda, get the same naming so the set stays consistent. Existing tests should pass unchanged. If one is worth adding, it should check that invoke still forwards the Composer and the Integer argument to the typed invoke.